The watch-connection manager holds its observable state in holders typed as `w_2`, and it reads and writes them through one-letter calls: `o`, `m` and `f`. From those names nobody can tell which call updates an observer at once, which one hands the update off for later delivery, and which one reads the current value. Several other managers have the same problem. I want these holders expressed through the standard AndroidX lifecycle observable API, with behaviour unchanged. Then anyone reading or changing the connection logic can reason about threading and current state without guessing.

Right now `WearManager` keeps two holders, `nodeList` and `connectedNode`, typed with the unclear `androidx.lifecycle.w_2`. The code uses three calls on them:
- `o(...)` in the capability callbacks `onCapabilityChanged` and `onCommandSent`.
- `m(null)` in `onSendFailed`.
- `f()` wherever the code checks or reads the current node, as `sendMessage` and `sendCommand` do.

From how these are used, `o` is probably the synchronous setter, `m` the posting setter and `f` the getter. That matches `setValue`, `postValue` and `getValue` on `MutableLiveData`. The call sites in `DriveBackupManager`, `WebSessionTask`, `WearListenerService` and `DriveBackupWorkers` follow the same pattern, so I'm moving them together.

I'll map each call one-to-one rather than merge everything onto `postValue`, and I won't redesign the threading. Keeping `setValue` where `o` was, and `postValue` where `m` was, keeps delivery timing exactly as it is today. The `f()` reads become `getValue()`.

One trap: `e4.w_2` in `sendMessage` and `sendCommand` shares the short name but is a different class in a different package. It must stay as it is, along with its `a`, `c`, `A`, `z`, `g` and `e` calls.

The `WearManager` fields stay raw-typed, and `sendCommand` still casts the value to `e4.s_2`. I'm not adding generics here, because `nodeList` receives a Boolean from `WearListenerService` while `connectedNode` holds a node. Typing them is a separate decision. The `DriveBackupManager` fields already carry type parameters, and those stay.

The null checks on `getValue()` keep the current gate: `sendMessage` looks up capabilities only when no node is cached, and `onSendFailed` posts null to clear the cached node.

Other files may still reference the old holder or its short method names, so a project-wide search for `w_2` is worth doing. That search must be limited to the `androidx.lifecycle` import, so the `e4` class is not caught up in it.

A test should pin down four things:
- `connectedNode.getValue()` is null before any capability arrives.
- A capability callback makes the picked node visible to observers straight away.
- A failed send clears the node after the main looper runs.
- `sendMessage` runs the capability lookup only while the value is null.